The static setters for FamilyFriendLocation write to field names that the class no longer has: expertCategoryDao, expertDao, expertExpertiseDao, userInfoDao and waCareCore. The class now calls those fields selectedStyle, normalStyle, otherStyle, presenter and appCore. The setters need to target the current fields so that the class compiles and its dependencies actually get assigned. Several other injector and setter classes have the same mismatch and need the same fix.

Each setter in this helper takes a FamilyFriendLocation and one dependency, then assigns that dependency directly to a field on the target. The assignments still use the old field names. FamilyFriendLocation now stores the ExpertCategoryDao in selectedStyle, the ExpertDao in normalStyle, the ExpertExpertiseDao in otherStyle, the UserInfoDao in presenter and the WaCareCore in appCore. Until the assignments match, the helper either fails to compile or leaves those fields unset. I keep the method names (setPresenter, setDataSource, setCallback, setMapController, setCore) and their parameter types as they are, because callers probably invoke them by those names. Only the left-hand side of each assignment changes. The names do not line up with the types, for example setPresenter fills selectedStyle while setMapController fills presenter. That is unclear, but renaming the methods would ripple into callers, so I leave them.

The same drift affects FamilyLocationSetters, ExpertMainFieldBinder, ExpertQuickSearchResultInjector, WaCareInitActivityFields and the FenmeViaPost and DorteNiaMyWeb helpers, so I fix them in the same pass. I still need to check that the declared types of the renamed fields in FamilyFriendLocation match the DAO and core types being assigned. A test should build a FamilyFriendLocation, call each setter with a distinct instance, and check that selectedStyle, normalStyle, otherStyle, presenter and appCore each hold the instance passed in.